The adapters load their thumbnails and avatars through an image loader that sits behind an unclear name, `d.f.a.b.d_2`, and not through the Universal Image Loader's own `ImageLoader` class. This makes the call sites hard to read and ties them to an odd type. They should call the library's real loader directly.

Today `AdvertiseAdapter` imports `d.f.a.b.d_2` and calls `d_2.getInstance().displayImage(...)` to put each item's thumbnail into `holder.pictureView`. Several other adapters do the same, either by import or by fully qualified name. Among them are the supplier, video, comment, exam and mandatory-book adapters, and some of them pass display options from `AppUtils`. The name says nothing about what the class is, so it is hard to tell which loader singleton these calls reach. `com.nostra13.universalimageloader.core.ImageLoader` exposes the same `getInstance().displayImage(url, view)` shape, so I can switch the import and the call without touching the logic around them.

In `AdvertiseAdapter` the guard `position<items.size()` stays as it is. Every reference to `d_2` across the adapters has to move together. Otherwise I would have two loader singletons, and one of them might never be initialised. I still need to check that `ImageLoader` is configured at startup. A test should confirm that a row within range binds its text and its thumbnail URL.